The vehicle photo helpers are named after raw status numbers: countTypeFourPhotos, countTypeFivePhotos and getPhotosForTypes. Callers such as the BOL screen cannot tell what these counts mean without looking up the status codes. Names should say what status 4 and 5 stand for (photos pending deletion and photos pending addition) so the code reads correctly and is harder to misuse.

In Vehicle, status 4 is checked by isTypeFourPhoto and status 5 by isTypeFivePhoto. The two count methods load every photo of the vehicle and filter in memory. getPhotosForTypes actually passes its arguments to Photo.getPhotosByVehicleAndStatuses, so "types" is a misnomer: they are statuses. I read status 5 as "to add" and 4 as "to delete". That fits getDistinctPhotos and hasAllPhotos, which build the vehicle's photo set from status 5 only. I am renaming the predicates, the counters and the variadic parameter. Behaviour stays the same: same numeric comparisons, same queries.

In the BOL activity, the close path and showReassignConfirmation assign countTypeFivePhotos to pendingPhotoCount and countTypeFourPhotos to pendingItemCount. I keep that mapping exactly and only change the called names, because the message placeholders depend on that order. I will leave the numeric literals in place rather than introduce constants now. Any other callers of the old names still need a search across the project. A test should check that the counts for status 4 and 5 are unchanged and that the dialog still appears only when there are edits or either count is nonzero.